The application class needs its config, credentials, user preferences, analytics, Pendo wrapper and app lifecycle observer supplied through dependency injection, using what the UI layer's graph already provides. The UI component does not expose these to dependent components yet, so the application cannot obtain them this way.

The application is to get its own Dagger component, declared with UIComponent and ChatComponent as dependencies. It member-injects BeekeeperApplication with config, credentials, preferences, analytics, pendoWrapper and appLifecycleObserver. A component dependency only sees the bindings its parent exposes as provision methods. UIComponent today declares inject methods and subcomponent getters, but none of these six types, so the application graph cannot resolve them. I add provision methods to UIComponent for Analytics, PendoWrapper, BeekeeperConfig, BeekeeperCredentials, UserPreferences and AppLifecycleObserver, grouped under a comment saying they serve the application component. The other choice, turning AppComponent into a subcomponent of UIComponent, would tie the SDK UI module to the app module. A dependency keeps that direction clean.

These types must already be bound somewhere in UIComponent's graph, probably in its modules, or Dagger will fail at compile time. Scoping needs a look too, so that the application gets the same instances the UI graph hands out. The generated AppComponent wraps each call in checkNotNullFromComponent, so each provision must return non-null. A good test builds the app component and checks that every injected field of BeekeeperApplication is set.